TaskHolder3 wraps a home-grown TaskCompletionSource2/Task2 pair. Callers that work with the standard Play services Tasks API cannot consume what it hands out. It should expose a standard Task, with completion still driven by its own setters, so it works alongside other Task-based code.

Right now TaskHolder3 holds a TaskCompletionSource2 in `source`, and getTask returns that same source object as the Task2. That works only because the custom source doubles as its own task. I'm switching the field to Google's TaskCompletionSource. With that type the source and the task are separate objects, so getTask has to return source.getTask() instead of the source. That is the one real behavioural point here. Casting or wrapping would keep the old class alive, and that is what I want to retire. The setters keep forwarding to the one source, so the completion rules become that class's own. I need to check whether it throws when something tries to complete it twice, and update the class comment to match.

AsyncTaskRunner takes its resultListener as a source and needs the same type change. Other callers of Task2 or TaskCompletionSource2 probably need a look too. A test should show that setResult and setException on the holder show up on the Task from getTask, and that repeated getTask calls give the same task.